The puzzle generators can hand back a puzzle that has no start state. This happens when the win table has no start position from 3 to 7 moves out. Callers then have to notice this and ask again, and the tests carry their own retry loops to cope. I want Easy, Medium and Hard generators to always return a puzzle with a usable start state. That way anything that draws a puzzle can use it directly and cannot hit a missing start.

Today each generator's generate() returns whatever assemblePuzzle produces. In TacticsPuzzleGenerator, puzzleStart stays null when no clean state's description equals the chosen win-table entry, so getStartState() can come back null. The tests work around this. The pool test re-queues up to 10 times until a start state appears, and the solution-review test loops on new EasyPuzzle().generate(). That is a symptom, not a fix: real callers of the pool have the same exposure. I'll make EasyPuzzle, MediumPuzzle and HardPuzzle each check the assembled puzzle and call generate() again when the start state is null, so every draw uses fresh units. Putting the retry inside assemblePuzzle would be the other option, but re-rolling there would reuse the same unit lists. Redrawing at the generate() level picks new units, which is what actually changes the odds. The recursion has no depth cap. That is acceptable only if a null start is occasional, and I'll probably want to confirm the rate is low. I'll also update the comment in the generator to say the generators draw again.

In the tests, I'll drop both workaround loops and call queuePuzzle/nextPuzzle once, then assert a non-null start. I'll add a loop of 40 EasyPuzzle draws that each must have a start state. That test checks that generate() alone returns a start state on each of 40 EasyPuzzle draws.